Several Java sources in the like/ship feature copy a value into a local variable and use it once on the very next line. This adds noise without adding meaning. Inline these one-shot temporaries where they hurt readability, and clear any import this leaves unused, without changing behaviour.

In NewLikeFilter.subscribe the code casts BaseLikeShipFragment.getItemsOf(fragment) to List<AnchorProfile> and stores it in itemsOf. That local is read only once, by the for-each loop that puts each profile.entityId into the existIds HashSet. I can move the cast straight into the loop header. The list is still fetched once and walked once, the unchecked cast is the same, and a null result still fails at the loop as before.

The same pattern shows up in ListAddConsumer, ShipActionHandler, LikeShipManager, RecommendFriendRepository and LikeShipmentActivity, so I tidy them together. Where a temporary was the only use of a type, the MediaCache and FragmentManager imports become unused and go too. The one thing a test should pin down is that existIds ends up with the same ids, so the filtering of new items against already-displayed ones does not change.